The face-detect worker in FaceDetectManager sometimes crashes or skips work when a task's bitmap is garbage-collected mid-check. The task's validity check and the worker loop each re-read the weak bitmap reference several times, so it can be non-null on one read and null on the next. Validation and detection should each act on one consistent bitmap, so a live or freshly decoded image is always processed without a null dereference.

The task holds its image as a WeakReference<Bitmap>. Today isValid calls bitmap.get() twice in one expression, and the worker loop calls task.bitmap.get() up to five times: in the recycle check, the post-decode check, and the detectAndBlur call. The collector can clear the reference between any two of those reads. That can throw a NullPointerException on isRecycled, or pass null into FaceDetectUtils.detectAndBlur. Worse, after decoding from task.path, the new bitmap is stored only in a fresh WeakReference. Nothing strongly holds it, so it can be collected before the next read, and the decode is wasted.

My fix is to read each reference once into a local and reason only about that local. In isValid, the local b covers the "not null and not recycled, or path not empty" test. In the loop, the local bmp holds either the live bitmap or the one returned by decodeSampled, and it stays strongly reachable through the detect call. I still write the decoded bitmap back into task.bitmap so other code sees it. If the decode returns null, the existing guard skips detection. A deterministic test is hard because of GC timing. At least, a task whose reference is already cleared but has a path should decode and reach detectAndBlur with a non-null bitmap.